In the map fragment, the marker image loaded through Picasso goes into a local variable named just `m`, which says nothing about what it holds. Give it a descriptive name so the marker-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In the marker-loading block of TiledMapFragment, Picasso loads `photo.getUri()`, resizes it to `R.dimen.map_marker_size` in both dimensions and applies a round transformation with `mapMarkerBorderSize`. It then fetches the bitmap synchronously with `get()` and stores it in `m`. That value goes to `showBitmapToImageView` along with the ImageView and the photo. The one-letter name makes a reader trace back to find out that it is the rounded marker bitmap. I'll rename it to `markerBitmap`, which says both what it is and where it is used.

This is a rename only. The Picasso chain, the call into `showBitmapToImageView` and the catch that logs "Couldn't load marker image '%s'" stay as they are. The variable is local and used once, so nothing else in the file needs to change. I'll leave the missing space before `photo` in the call alone, to keep this edit minimal. No new test is needed. The existing build just has to compile.